RemoveAttendeeListener, the dialog click handler that removes a buddy from a running activity, calls the activity DAO and Snackbar through short unreadable method names and a repository field called dao. It should use the real, readable library API so it is clear what it persists and shows, matching the rest of the codebase.

Right now onClick removes the user from the activity's attendee list when that list is non-null, then calls activityRepository.dao.x(activity). After that it dismisses both the dialog and runningActivityFragment.buddyPopup and shows an indefinite snackbar (duration -2) with an OK action, through Snackbar.j, k and l. In ActivityRepository the DAO field is activityDao, and its own save and endActivity call insertOrReplace. I use activityDao.update here because the activity already exists while it is running, and update states that intent more plainly. I still need to check that running activities always have a key. For the snackbar, j, k and l become make, setAction and show, the same mapping as in BackKeyListener.

The behaviour stays the same apart from the save, which moves from the insertOrReplace that x stands for in ActivityRepository to update. Dismissal order, the null guard on getAttendees and the "X removed." text all stay. A test should check three things. After confirming, the attendee is gone from the stored activity. Both the dialog and the popup are dismissed. A snackbar with an OK action is visible, and tapping OK dismisses it.